The settings store sits in a package named "data" even though it holds app settings. Its accessors are named getString and putString, which hides what they actually read and write. I want it in a settings package, with accessor names that say what they do. That way the alarm receivers, activities and services all use the same names, and new screens such as the fast-charge screen can build on it.

AlarmReceiverStart builds a SettingsStore from the data package and reads the smart-mode list with getString("NEW_VALUE_1"). It splits that list on "@", and then the fields of each entry on "_". The store is moving to a settings package, and its accessors are being renamed to getValue and setValue. So this receiver only needs a new import and a new call name. The key and the parsing stay the same.

I am renaming the methods rather than adding new ones beside the old ones. Keeping both pairs would leave two names for the same storage, and the callers would drift apart. That means every caller has to change in the same pass: AlarmReceiverEnd, BatterySaverActivity, the service, and the new fast-charge screen. It is probably worth a project-wide search for leftover getString and putString calls on the store. The existing weakness stays as it is: an active entry with too few fields still throws. A test should confirm that getValue returns exactly what getString returned before, for the same key.